The test helper that launches the app under Robolectric can only bring up the launcher activity. When a screen starts another activity, a test cannot go on to that next screen. It has to rebuild the intent and controller by hand. Tests need a simple way to open whatever activity the current one just started, using the same intent, so they can cover flows that span several screens.

Today the start method in AppStart takes the launch intent from the package manager. It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass and builds an ActivityController. If the class is missing, the ClassNotFoundException becomes an IllegalStateException. It then calls setup().get(), grants the permissions that were asked for, and idles the main looper for three seconds. All of that is tied to the launch intent, so a later screen has no matching entry point. To follow a navigation, a test would have to copy the reflection and the controller setup.

I plan to move the resolve-build-setup step into a private helper that takes any Intent. Launch will call it, and so will a new public follow(Activity) that reads shadowOf(from).getNextStartedActivity(). Follow idles the main looper once, with no timed wait, and it does not grant permissions, because those belong to the launch path. The ActivityController import is no longer needed. One edge case is that getNextStartedActivity returns null if nothing was started. The helper would then throw a NullPointerException, which fails the test loudly and is acceptable. It also consumes the intent, so calling follow twice moves through successive starts. A test should check that follow returns an activity of the started class and that this activity receives the intent it was started with.